On the contacts screen, tapping a letter in the side index scrolls the list to the wrong contact. It lands a few rows off, by the number of header views on the list. Also, when the list setup runs again, a duplicate footer text row is added at the bottom. Letter jumps should land on the first contact for that letter, and only one footer should ever appear.

The setup block in ContactsFragmentV2 creates a fresh TextView every time it runs. It sets gravity and colour, posts a runnable that sets its height to 35dp, and calls mAdapter.addFooterView. If this path runs more than once, probably on view recreation or a data refresh that goes through the same branch, each run stacks another footer. I'll guard creation on mTextView being null so the footer is built and attached only once and later runs reuse it. That is simpler than removing and re-adding the footer. One thing still needs a look: if the adapter itself gets rebuilt while mTextView survives, the new adapter would have no footer.

The letter-index handler walks the data, compares the upper-cased first character of each spelling to the tapped letter, and calls smoothScroller.setTargetPosition(i) with the data index. The adapter has header views in front of the data, so adapter positions are shifted by mAdapter.getHeaderLayoutCount(), and the scroll stops that many rows early. Adding the header count to i fixes the target. A test should pin down that tapping a letter brings the first matching contact to the top when headers exist, and that repeated setup leaves exactly one footer.